When the app sends a remote-config survey answer, or the closed event after a survey is dismissed, a failed request has no error handler. RxJava then routes the failure to its global error handler, which can crash the app. These failures should be logged and ignored, without crashing.

In MainPresenter, two places fire off sendFeedbackUseCase.execute(survey.id, null, null, …) for a survey. One sends the chosen answer; the other sends the value that goes with the survey's closedEvent. Each subscribes with an empty subscribe(), observes on the main thread and subscribes on io. With no onError consumer, any network or server failure becomes an OnErrorNotImplementedException and reaches RxJavaPlugins' global handler. Unless something else in the project sets that handler (worth a check), the app crashes. The feedback is fire-and-forget and the analytics event goes out anyway, so a failed send should never take the app down.

The fix is to give both subscriptions an onError that hands the throwable to logger::log, with an empty success lambda. Whether this is subscribe({}, …) or a two-argument subscribe depends on execute's return type, probably Completable or Single, so I want to confirm that logger::log fits Consumer<Throwable>. I'm not adding retries or user-facing messages, since the user has already moved on. A test should make the use case emit an error and check that the presenter logs it and nothing escapes to the global handler.